The ranker rows in the live-class polling summary still go through the in-house image-loading options and the `utils.dp` helper, while the rest of the module has moved to Glide request options and the `util` dimension extension. The avatar rows need to use the shared equivalents, so the old helpers can be dropped. Avatars must still load as circles and keep their 88/68 dp sizing.

RankerTimeHolder loads a ranker's avatar with `loadUrl(it, options = ImageLoadOptions().configure())`. Whatever `configure()` applied is what gives the avatar its look. Each bind also resizes `ivRanker` to `dp(88)` when `showBigImageForRanker` is set and to `dp(68)` otherwise, then calls `requestLayout()`. The sizing runs on every bind, so a recycled row never keeps the previous ranker's size. I want to swap both helpers for the shared ones. I'll pass `RequestOptions().circleCrop()` straight to `loadUrl`; the ranker avatars are meant to be round, and I'm assuming `loadUrl` already accepts Glide options. For sizing I'll use `Int.dpToPxInt()` from `util`. The numbers stay the same: 88 and 68 here, plus 50 in the compact branches of the context holders.

The null-image branch, which falls back to `default_user_dp`, doesn't change, and neither does the branch structure. The sibling holders need the same edits: RankerContextHolder, RankerContextAltHolder, RankerPlainHolder and RankerImageHolder. If any one of them stays on the old helpers, the retired imports can't go away. One thing still needs a look: whether `ImageLoadOptions().configure()` did more than a circle crop, such as a placeholder. If it did, that behaviour needs to be carried over. A test should bind a big ranker and then a normal one to the same holder and check that the avatar comes out at 88dp and then 68dp in pixels. It should also bind a null-image ranker and check that the default avatar shows.